The mail screen builds its own top bar by hand, separate from the shared detail top bar component. That shared component still expects the older list state and list options types, so it cannot take the screen's current inbox state, selection and rules view model. Wire the shared top bar to the current types so the mail screen can use it. Selection mode should show "N ausgewählt" with a working clear action. Search mode should show the progress text or the hit count with its scope. The screen then has one top bar instead of two diverging ones.

Right now MailDetailTopBar casts uiState's value to MailListState and reads isSelectionMode(), selectedIds, isSearching, searchHitCount and searchScope from it. Its options field is a MailListOptions. It remembers a ViewModelMethodRef for clearSelection, casts it to FunctionReference, and builds its action row as a MailListTopBarActions. The mail screen keeps its state in MailInboxState and uses MailRulesViewModel for rules. So this component does not fit the screen, and the screen builds its own Row with a menu button, folder title, account line, automation and settings buttons. That hand-built bar is what I want to remove, so the shared bar first has to accept what the screen holds.

The fix inside the top bar is mostly a type change. Selection mode comes from MailInboxState.hasSelection(), and the title counts selectedKeys, so three selected keys still read "3 ausgewählt". The search subtitle reads isSearching, searchTotal and searchScope from MailInboxState. The text stays the same: "Suche läuft …" while searching, otherwise the count followed by " Treffer · " and then "alle Ordner" for SearchScope.ALL or folderName for any other scope. The options field, the constructor parameter and the local copy all become MailRulesViewModel.

For the clear action I keep the remember pattern as it is. The method reference is rebuilt only when composer.changed(viewModel) is true or nothing has been remembered yet, and it is reused otherwise. I build it with ActionInvoker instead of ViewModelMethodRef, since the screen already made its bulkToggleSeen reference that way, and one reference type is easier to follow than two. The other option is a plain lambda closing over viewModel, but that would change what gets remembered and how equality behaves across recompositions, so I stay with the method reference. The remembered value is now cast to p5.h_2 instead of FunctionReference. That type name is unclear to me, so I should check that ActionInvoker really is one before relying on the cast.

The action row becomes a MailMenuLambda. Its constructor takes the callbacks as o5.a_2, the state holders as M.b0_2 and the folder action as o5.c_2, so I cast onPrimaryAction, onSecondaryAction, onMenuAction, onExtraAction, uiState, menuState, dialogState and onFolderAction at the call site. What those types are is unclear. The edge case is a runtime ClassCastException if the screen passes a Function0 or MutableState that is not one of them, so I need to confirm what the caller actually passes. As before, this lambda is rebuilt from the current field values on each pass and nothing in it is remembered.

On the screen side, the hand-built Row and the unused Email import go away. The remembered toggleSeen ActionInvoker for bulkToggleSeen also goes, so the read toggle in selection mode probably needs to come from the new action row. I still need to check that. The same goes for the behaviour the Row carried: opening the folder drawer after clearing focus, the account line being clickable only with multiple accounts, the unread suffix, the automation button only when folders are supported, and the optional settings button. Each of these still needs a look to confirm it survives in the shared bar or its actions.

A test should pin down the selection title for a given selectedKeys size, and the three subtitle cases: searching, scope ALL and a folder scope. It should also check that the clearSelection reference keeps the same identity across recompositions with the same viewModel and is rebuilt when viewModel changes, and that invoking it calls clearSelection.